When I pick a source in the horizontal source strip on the main screen, the strip is supposed to scroll so that the chosen source sits whole in the middle of its three visible rows. Some picks leave it where it was, or stop with a row cut off at an edge. This seems to happen for services that come after one shown under a different name, such as Amazon Prime. The picked source should always end up centred, with one whole neighbour on each side, so the strip clearly shows what is playing.

Centring is done by `centerItemAt` in `FancyScrollRecyclerView`. It takes the first visible view's left edge, adds `(index - totalItemCount) * itemWidth`, and subtracts the centring margin `offset`. Despite its name, `totalItemCount` is the caller's idea of the first visible row's position, and a value of -1 skips the scroll entirely. The caller gets that position by matching the row's title. A service shown under another name, like Amazon Prime, Tidal or Sirius, never matches. So either the scroll is skipped, or the distance is worked out from the wrong row and the strip stops part-way, with a row cut off.

The position can be read directly: `getChildAdapterPosition(v)` on the first visible view gives its own row. I will use that and stop reading `totalItemCount`. I will also drop the -1 guard, because a missing title match should no longer stop the scroll. Fixing the caller's title lookup would mean keeping a table of display names against service names, and it would break again the next time a service is relabelled. Asking the view for its own position does not depend on names at all. I keep the parameter so callers compile unchanged, and the doc comment will say that it is not read.

The new test in `SourceListTest` starts the main screen for "ZA" and picks two sources in turn. After each pick it checks the dumped page holds exactly three `service_title` lines. Spotify should sit between 8tracks and 7digital, and iHeartRadio between Pandora and 8tracks. One of these picks, as the test comment puts it, is the case after Amazon Prime, which is the case the title match misses. It runs under native graphics so layout and scrolling are real. The app remembers the picked source per speaker, probably for the next launch, so the test clears it at the end with `MultiRoomUtil.putExtra` on the connected speaker's device id and `null`. Otherwise later tests would start scrolled to iHeartRadio's neighbourhood.

Showing exactly three whole rows also affects the other tests. `labelsReadOnTheirBackgrounds` currently waits for Pandora to be listed and checks its label. With three rows centred on the starting source, Pandora is probably off-screen at start, so I will wait on and check TuneIn, which is visible first. The SoundCloud test taps SoundCloud once it has a row, but a single tap may only scroll it into view rather than open it. So I will repeat the tap inside the await until the detail area holds a `BtSourceFragment`.

One edge case is an empty or not-yet-laid-out strip: then `findFirstVisibleView` returns null and nothing scrolls, as before. The other is a missing window manager, which still returns false as before.